Converting a raster to floating point does nothing useful today: the float conversion returns null, so any caller that needs float data, such as the raster calculator or statistics over repeated runs, gets nothing back. I want a working conversion that turns a raster into any supported data type without changing the input. It should keep the raster's properties, name and no-data mask, and mark pixels without a value as NaN when the target is a float type. I also want a way to ask whether one data type can hold every value of another exactly, so callers can avoid lossy conversions.

Right now `STDataType.ConvertToFloat` has the right signature but its body just returns null. The class also carries a long list of wildcard imports, and it only needs `STRaster`. Anything that calls it gets null back and will probably fail with a null pointer error later, far from where the problem started. The rest of the raster package is being filled in at the same time. `STRaster` is gaining real storage with per-type matrices and a mask, and `STCalculator` is gaining real arithmetic. So this class should provide an actual conversion instead of a placeholder.

I don't want a float-only routine. I'll write one general `Convert(TheRaster, NewType)` and have `ConvertToFloat` call it with `FLOAT32`. If the raster already has the requested type, I return the same instance and skip the allocation and copy. The catch is that callers then get an alias, not a copy. I'll say that plainly in the doc comment, because a caller that changes the result would also change its input.

For a real conversion I build a new `STRaster` and set it up in this order: `CopyPropertiesButNotData`, `SetName` (I'm not sure the properties copy carries the name), `SetDataType(NewType)`, then `Allocate`, then `CopyData`. The type has to be set before `Allocate` so the matrix for the right type gets created. I'm relying on `CopyData` and the pixel setters in `STRaster` to move values across types, with rounding and clipping when the target is an integer type. That behaviour still needs a look in the raster class, since my doc comment promises it. I don't want a second per-pixel conversion loop in this class.

The mask needs care. `GetMaskMatrix` may return null, meaning every pixel is valid; in that case I do nothing more. Otherwise I clone each row before calling `SetMaskMatrix`, so the new raster never shares mask rows with the input. If it shared them, editing one raster's mask would silently change the other's. When the target is `FLOAT32` or `FLOAT64`, I also write NaN into every band of each pixel whose mask value is 0. That matches what `STCalculator` does for pixels without a value, so float results agree about missing data. For integer targets there is no NaN to use, so the copied mask alone marks which pixels are valid.

I also want `Contains(Outer, Inner)` so callers can check whether a conversion loses anything. It returns true when the two types are the same or when Outer is `FLOAT64`. A `UINT8` inner fits in every outer type. `INT16` and `UINT16` fit in `INT32` or `FLOAT32`. Everything else returns false. That covers `INT32` into `FLOAT32`, which can't hold every 32-bit integer exactly, and `INT16` and `UINT16` into each other, since each has values the other can't hold. The `UINT8` rule assumes the enum has no type smaller than 8 bits or any signed 8-bit type. I should check that against `DATA_TYPE` before relying on it.

Tests should check several things. Converting to the type the raster already has returns the very same object. `ConvertToFloat` on an integer raster gives a `FLOAT32` raster with the same size, bands, bounds and name, and the input is left alone. Pixels masked out become NaN in every band when the target is float, but not when it is an integer type. Changing the result's mask leaves the source's mask unchanged. A raster with no mask converts without error. For `Contains`, a small table of pairs is enough, including the asymmetric cases like `INT32` into `FLOAT32`.